TrackEActivity inflates its layout and looks up about two dozen views using bare integer resource IDs. Nobody reading the code can tell which layout or which views those numbers refer to. The numbers also break silently whenever resource IDs are regenerated: a lookup can then point at a different view or at nothing. The activity should refer to its layout and views by their symbolic resource names, the same way the other setup screens (sync, timebar) are being updated. The required-view checks and the order of arguments passed to the binding must stay exactly as they are today.

Right now onCreate calls inflate with a raw literal. It then calls requireView with raw literals, four times for views that are only checked for presence and nineteen times for values passed positionally into the TrackEActivityBinding constructor, with the root cast to LinearLayout. The values are compile-time constants frozen at one point in time. They carry no meaning for a reader, and they stop matching the generated R class as soon as resources are added or reordered. That is the whole problem: the logic is fine, but the references are opaque and fragile.

The fix is to import com.garvaren.android.setup.R and swap each literal for its R.layout or R.id field, in place. The alternative the code hints at is to restructure the lookup, for example into a missingId-tracking chain like SyncEActivity and TimebarHeaderFragment use. I'm not doing that here. The point is naming, not behaviour, and changing the control flow would make the mapping harder to verify. Each replacement has to resolve to the same resource the literal currently denotes, so I map them one to one. The layout becomes R.layout.activity_track_e_v3. The presence-only IDs become track_e_v3_header_left, sync_e_name_row, track_e_v3_toolbar_left and track_e_v3_toolbar_right. The binding IDs run from track_e_v3_battery_text through track_e_v3_view_pager.

The risky part is order. The binding constructor is positional, so if I transpose two IDs it still compiles and quietly binds the wrong views. I keep the sequence identical to the current numeric order. Several IDs are shared with other screens: sync_e_primary_icon, sync_e_primary_label, sync_e_header_image, sync_e_header_title, sync_e_upper_icon, sync_e_input_icon, sync_e_footer_label and sync_e_name_row. TimebarHeaderFragment looks up the same names, so the same symbol must be used everywhere that number appears. The comments about the LinearLayout cast and about setting content only after all lookups succeed still apply unchanged. The same substitution is happening in SyncEActivity, TimebarActivity and TimebarHeaderFragment. I should probably check whether any other file still uses raw IDs.

For tests, I want something that inflates TrackEActivity and asserts that onCreate completes without requireView throwing. It should also check that a few binding fields resolve to views with the expected IDs, for example that the view pager and the tab layout are the R.id.track_e_v3_view_pager and R.id.track_e_v3_tabs views. That would catch a misordered argument. A build check that no integer literals in that range remain in these activities would also help.